Layout code across the app passes bare integers such as -1, -2, 8 or 80 where Android constants are meant, so readers need explanatory comments to decode them. These should read as the named constants instead, so the intent is clear without comments and behaviour is unchanged.

In NativeAdImageTarget, the blurred ImageView is added to the container at index 0 with ViewGroup.LayoutParams(-1, -1). A comment explains that index 0 puts it behind the other children and that -1 means MATCH_PARENT on both axes. The value is correct, but the literal hides the intent. Part of the comment exists only to explain that magic number. The same pattern shows up elsewhere in the codebase: layout params built with -1 and -2, window params with 2, 8 and -3, and gravity written as 8388661 or 80.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and cut the comment down to the part about z-order, since the constant now says the rest. MATCH_PARENT equals -1, so layout behaviour does not change and no test should see a difference. Other files get the same treatment with the matching class constants, plus Gravity and PixelFormat imports where needed. Some nearby comments that still cite raw numbers, such as the one in DebugOverlayManager, probably need a second look.